In the v1_27_0 Multiplicity protocol class, removing the lower bound sets it to 0 rather than clearing it. A removed bound then compares equal to an explicit 0 in pureEquals, not to a bound that was never set. Removing the lower bound should leave it unset, the same as removing the upper bound.

Right now `_lowerBoundRemove` assigns `0L` to `_lowerBound`, so the getter returns 0 afterwards. `_upperBoundRemove` assigns null instead, and its comment calls that out as "Unlike lowerBound". The two behave inconsistently. Worse, a removed lower bound can't be told apart from a real zero, while an instance whose lower bound was never set compares unequal to it. Clearing to null makes removal mean "absent", which matches the upper bound and, in the other protocol versions, elementOverride and classifierGenericType. I'm changing the other versioned Multiplicity classes the same way so they all agree. In the versions where the upper bound was also reset to 0, that moves to null too.

The upper-bound comment needs rewording from "Unlike" to "As with". Code that read `_lowerBound()` after a removal and expected 0 would now get null, so callers still need a look. A test should check that after `_lowerBoundRemove` the getter returns null, and that pureEquals treats the instance as equal to one with an unset bound and unequal to one with an explicit 0.